In the wallpaper detail screen, the bottom options menu (opening the paper options such as report, or deleting) can act on the wrong wallpaper. It should always target the wallpaper the menu was opened for, so users do not report the wrong item.

Right now the DialogBottomDialog is built with `paperId`, and its type 0 branch calls `RxSchedulers.openPaperOption` with that same `paperId`. Meanwhile, ownership is worked out from `ownerId`, and the delete branch already uses `data1`, the value the dialog passes back. `paperId` is probably the id the screen was opened with. Once the user moves to another page in the detail list, it no longer matches `entity`, the item whose menu was tapped. So the options would open for one wallpaper while the owner flag and the delete refer to another.

I will build the dialog from `entity.getId()` and use `data1` in the options branch too. That way both branches take their id from the one value the dialog hands back, instead of mixing a screen-level id with a per-item one. The network check and the delete confirm stay as they are. Whether the dialog really returns its id as `data1` for type 0 as well still needs a look. A test should open the detail on one wallpaper, report through the menu, and check that the report reaches that wallpaper.